The kick screen code builds its divider line by joining two string halves ("═══════════" + "═══════════") in three places: header top, header bottom, and footer. This reads as if something could differ between the halves. The divider should be written as one plain literal, with the kick screen looking exactly the same.

In KickBuilder, the header above and below the "Aurora Network" title and the footer after the links each build their divider by concatenating two equal runs of "═". The result is a single constant string, so splitting it adds nothing. It only makes a reader wonder whether the halves should differ. I'll replace each one with a single literal of the same total length and keep the color 0x2D333B. That way the rendered kick message stays identical, including the order that keeps codeBlock between the reason and the links.

I could pull the divider into a shared constant, since it repeats three times. I'm keeping this to a pure readability cleanup, like the similar tidy-ups in the code-command and bind-server code, and not touching the structure. The main risk is miscounting characters, so a check should confirm the divider text equals the old concatenated string.